The gift journey tests cover sending a newly bought card to a new friend, but they never exercise regifting a card the user already holds. Nothing checks that someone can start from the Send tab, add a new friend, pick "regift a card", choose a claimed card and send it on. Nothing checks either that the friend's account then actually receives that card. The contact form's email check and the delivery form's mobile check also go untested along that path. A journey test is wanted that walks this path end to end, including the recoverable validation errors.

Today the test class walks the purchase path through sendGift. That method claims CREDIT10, turns HomeFragment to page 2, waits for NestedChooseFriendFragment, taps add_friend and fills AddContactFragment. From there it goes through the send store, merchant, amount, message, delivery and paid summary. The regift branch that SelectCardPagerFragment offers after a friend is chosen has no coverage. That branch goes through SendExistingCardFragment and CardListDialogFragment into the same MessageDetailsFragment and DeliveryOptionsFragment. The part that matters to a user is also unchecked: that the recipient's wallet ends up holding the card.

The opening steps, from home page to the new-friend form, are the same for both journeys. So I'll pull them out of sendGift into a small private helper that returns the AddContactFragment's view. I won't copy the four steps into the new test. sendGift keeps its behaviour and just calls the helper before filling name and email. I'm not using a contact seeded straight into the DAO, because the point is to go through the form and its validation as a user would.

The new test signs in, claims FREECOFFEE and runs the started sync so the claimed card is in the local wallet before anything tries to list it. On the contact form it first enters a partial address, "eve@". After proceed it asserts that the email field carries an error and that getContactDao().countOf() is still zero, so a rejected form saves no half-contact. Then it sets a unique address built from System.nanoTime() so repeated runs against the same backend don't clash, and proceeds.

From SelectCardPagerFragment it taps the text from R.string.regift_a_card, then "Bean Street Coffee" in SendExistingCardFragment. The card list sits in a RecyclerView inside a dialog fragment. Under Robolectric that view probably has no size, so no child views get bound. I'll measure and lay out card_list_view by hand before waiting for its first child and clicking it. That may be fragile if the adapter fills in late, so I wait on getChildAt(0) rather than reading it at once.

At delivery I enter "not a number" into mobile_edit_text and press generate_order. I expect an error on that field, then clear it and resubmit. An empty mobile number should be accepted as optional; if it isn't, the test will say so. After that I run the started sync and wait for MainActivity to start again, which marks the regift as done.

The last check is the one that counts. I sign in as the new address and read getAllActiveCards(). I assert exactly one card, with the list's toString as the message so a failure shows what arrived, and assert its merchant id is "bean-street". Counting exactly one pins down both that the card arrived and that it arrived once. The test needs new imports: assertNotNull, RecyclerView, CardListDialogFragment, SelectCardPagerFragment and SendExistingCardFragment.